The tribe member tests still contain leftover diagnostic scaffolding. Several waits are wrapped in catch blocks that rethrow assertion failures with a "DBG" message dumping the latest toast, list counts and the server's member state. These make the tests noisy and hide the real failure message. The tests also open the join-request and ban-list screens by calling the rows' click listeners directly, whether or not a user could actually tap those rows. The tests should read cleanly and drive these screens the way a user does, so a hidden or disabled entry makes them fail.

Right now, after the manager dialog is cancelled and after the normal member opens the list, `until(...)` sits inside a try/catch. The catch rethrows an `AssertionError` starting with "DBG" that carries `ShadowToast.getTextOfLatestToast()`, the `managers`/`normal` counts and `server().state().get("members")`. Since the catch only rewraps the failure and keeps the cause, taking it out changes no pass or fail result, only the failure text. So I can drop it and leave the bare `until` calls, with the assertions that follow left as they are. The same kind of wrapper sits in the report and tribe-manage tests and should go there too, so no "DBG" traces remain.

The second problem is how the tests reach the sub-screens. `rl_manage_member_request` and `rl_manage_member_ban` are clicked with `performClick()`, which fires the listener even if the row is GONE or not clickable. That is weak, because these rows are shown or hidden by role: the normal-member test asserts both are GONE. I want these navigation clicks to go through the shared `tap(...)` helper that the other test classes are moving to. It should probably reject views a user could not reach before clicking. I still need to confirm that `tap` is reachable from this class. The request test already waits for `manage_member_request_num` to become VISIBLE before tapping, so the ordering holds.

I'm keeping the dialog's `cancel_manager` on `performClick()` for now. It sits inside a Robolectric dialog whose window may not be laid out like an activity's, so I'm not changing it. The tests should still pin down the results: `next(a, ApplyJoinUserListActivity.class)` and `next(a, BanUserListActivity.class)` open, the request list reaches 2 items and the ban list 1 row, and the manager promotion ends with one manager, one normal member, role 1 and the "成功设置管理员权限" toast.